The binding classes for screens such as the error screen still build their view slot arrays through a project-local `binder.ViewBinder` helper. I want them to use the standard AndroidX data binding library for view mapping, so that the project relies on the supported library rather than a private copy.

Right now ErrorScreenBinding's public constructor calls ViewBinder.mapBindings(view, 19, sViewsWithIds) and passes the resulting Object[] to its private constructor. That private constructor casts slots out of the array. The same pattern runs through WifiConnectedBinding, PasswordChangeBinding, NetworkSettingsBinding, EmptyBinding and the other binding classes. Each one imports binder.ViewBinder only to reach this one static method. androidx.databinding.ViewDataBinding offers a static mapBindings with a different shape: a binding component, a root view, a slot count, included layouts and an index map. So swapping only the import and the call target, while keeping every slot count and index map as it is, would not match that method's parameters. I'd rather not write a wrapper or rework the constructors.

Slot counts such as 19 here, and the null index map in EmptyBinding, have to keep their meaning under the library's method. I still need to confirm that the AndroidX method treats null the same way, and that it is reachable from these classes, since it is a static on ViewDataBinding. The swap has to happen in every binding class together, and data binding has to be on as a dependency in the build. Once nothing else imports the local ViewBinder, it can probably go. A test should inflate each layout and check that the cast views land in the expected slots.